The simulated-response logging in ProtocolSimulator still calls the old one-letter Logger methods. The app's logging is moving to one level-named facade that prefixes tags with the app id and writes both to the console and to the log file. These messages should go through it, at debug level, like the rest.

ProtocolSimulator logs in two places with Logger.d and the "ProtocolSimulator" tag. One is when it loads each simulated response by name and data from the XML. The other is in deliverResponse, before it hands the data to listener.onResult. The Logger in com.calrovia.util now exposes verbose, debug, info, warn and error. Its debug forwards to com.calrovia.commonlogic.log.Logger.d with the tag prefixed by the app id when one is set. So I switch both calls to Logger.debug. The tag, message and level stay the same. The only output difference is the app-id prefix and the file output that the facade adds.

I could call com.calrovia.commonlogic.log.Logger.d directly, but that skips the tag prefix and splits logging across two entry points. BaseResponse is moving the same way, from Logger.e to Logger.error. Any remaining callers of the short names probably need the same pass. A test should check that a simulated response still reaches listener.onResult unchanged and that the debug message carries the prefixed tag.